The animation package packs int pairs through two different helpers: `ShiftUi.packIntPair` from the shift UI module, and `util.AppUtils.combineInts` elsewhere. This ties generic animation code to an unrelated screen module. All of these callers should use one shared packing utility in the common app code, with no change in behaviour.

DrawPlacedLambda packs the placeable's width and height, and the box's width and height, through `ShiftUi.packIntPair` before handing them to `contentAlignment.align`. It then splits the result with the high 32 bits as x and the low 32 bits as y, casting to int. SpringVelocityCheck, SpecLambda and TransitionSpecs use the same ShiftUi helper, and TransitionSpecs also calls `util.AppUtils.combineInts`. The fix is to import `app.common.AppUtils` and call `packOffset` in every one of these places, which removes the dependency on `app.shift.ui.ShiftUi`.

The key requirement is that `packOffset` uses the same layout as `packIntPair`, with the first value in the high word and the second in the low word. Otherwise the x/y split here silently swaps or corrupts positions. Negative values also need masking in the low half. A test should pack (10, 20) and confirm the result is 0x0000000A00000014. It should also check that a negative y survives the round trip through the int cast.